Several view constructors and overrides in the navigation UI panels use meaningless parameter names like i2, i3 and z. Readers cannot tell which argument is the style attribute or a layout bound. The parameters should carry descriptive names matching their Android meaning, with behaviour unchanged.

The four-argument constructor of SigShareLocationPanelView takes an int named i3. It passes that int straight through to the ConstraintLayout super constructor as its third argument, which is the default style attribute. The name says nothing about what the int is for, so anyone reading the constructor or its javadoc has to look at the superclass signature to work it out. I am renaming it to defStyleAttr, the name Android uses for the same slot. The body still calls super first, assigns viewContext, then inflates the layout, and none of that changes.

This is only a rename. Java callers bind by position, so no call site needs to change. The same cleanup goes to sibling views as well: the other panel constructors, the onLayout override in SigCrossingSearchView, and the inflateView overrides. In inflateView the checkNotNullParameter message already says "viewClass", so the renamed parameter now matches its own null-check text. No new test is needed. The existing build and view-inflation tests should pass unchanged.